The episode list adapter no longer builds because its two calls to the row holder's `bindPlayback` use argument names the holder does not accept. Both the full bind and the playback-only payload rebind should compile again and still render playback the same way.

`PodcastEpisodeAdapter` binds the playback views last. It does this once in the full bind from the episode's own fields, and once in the payload path when the first payload is a `PlaybackPayload`. Both calls pass `playbackState` and `progressPercentage` by name. The holder's `bindPlayback` probably names those parameters `state` and `playbackProgressPercentage`, with `timeLeftMillis` unchanged, so both call sites fail to resolve. I could rename the holder's parameters back instead. But other callers may already use the current names, and the fault is only at these call sites. I keep named arguments rather than switching to positional ones, because the names document which value is which when progress is an `Int` and time left is a `Long`.

Both call sites have to change together, or the two paths drift apart, which is exactly what the existing comment warns against. The payload values now come from `PodcastEpisodeDiffCallback`. It only emits a payload when the state and position are the only differences; otherwise `firstOrNull` yields something else and the adapter falls to its else branch. A test should bind the same episode both ways and check that the rendered playback matches. It should also cover an episode whose position runs past its duration, where the time left is clamped to zero.